In GcsUploader, the cleanup that deletes an uploaded object spells out fully qualified java.net names for URLEncoder, URL and HttpURLConnection inline. That is noisy and inconsistent with normal Kotlin style. The goal is to refer to these by their short names, with behavior unchanged.

Inside the withContext(Dispatchers.IO) block, the delete path URL-encodes objectName as UTF-8 and builds the storage API URL for the bucket and encoded name. It then opens a connection, sets the method to DELETE, adds the bearer Authorization header, and reads the response code, which is what actually sends the request. Every java.net type there is written out in full, which clutters a block that should be easy to scan. The fix is purely cosmetic: use URLEncoder, URL and HttpURLConnection by their simple names.

Only this file changes, so the short names must resolve through import directives for those three java.net classes in the file's import list. That still needs a look, since they may not be present yet. I should also check that no other URL type is already imported, which would clash. Nothing about encoding, the endpoint, the headers or the try block changes, so existing tests of the delete path should pass as they are. A quick compile is the real check.